The signature activity carries dead and confusing local code. A helper that returns the image file also builds a Uri from the storage directory and never uses it. The preview popup handler reads the screen size into two extra variables that duplicate values it already has. The preview ImageView has a snake_case name that doesn't match the rest of the code. None of this changes behaviour, but it makes the code harder to read and produces unused-variable warnings. The wanted outcome is tidier code with identical behaviour: the same files, the same popup and the same preview scaling.

The file helper creates the storage directory if it is missing, builds a File named "image.jpg", then parses storageDir into a Uri it never touches before returning the File. The Uri is pure noise, so I drop it and return the new File directly. The timestamped "MI_" helper assigns to a local only to return it on the next line, so I inline that too. The path string and date format stay exactly as they are.

In the preview handler, the popup is sized from width and height, and then w and h are read again from metrics.widthPixels and heightPixels just to scale the bitmap. Before I replace w and h with width and height, I need to confirm that width and height are probably assigned straight from the same DisplayMetrics earlier in the method. If they are adjusted anywhere, the scaled preview would change size, so I'll check that rather than assume. The existing comment saying the preview is scaled to the full display, larger than the popup, only holds if they are the raw display dimensions. Inlining metrics.widthPixels into the createScaledBitmap call would be the more defensive choice, but reusing the variables that already size the popup reads more clearly. I'm also renaming pop_pre to previewImageView, which matches the name already used in the auto-signature activity. The resource id R.id.pop_pre stays the same, because the layout depends on it.

The same kind of cleanup goes into the sibling classes: unused Uri parses, duplicate metric locals, snake_case locals, and misleading names like size for a loop index. A test can't easily tell the difference here, since nothing is meant to change. The useful check is manual. The preview should still fill the display-sized bitmap, and saving should still write "image.jpg" and the timestamped "MI_" file in the same directory.